Logging a statistics event for a double-page view fails with a NullPointerException when one or both pages of the pair are missing. The event should still be built without crashing, so a missing page does not break the statistics logging for that view.

The double-page setup in StatisticLogEvent marks doublePage as "true" and then calls page1.getNumber() and page2.getNumber() to build the shared "4,5"-style value for both pageNumber and pageNumberRange. Later, if any of the sub-issue fields is empty, it calls loadSubIssue with page1.getSubIssueId(). If either page is null, building the pair string throws. If page1 is null, the sub-issue load throws as well.

I guard each dereference where it happens instead of returning early. That way doublePage is still set, and the other fields are left as they are. The pair string is built only when both pages are present, because a half-filled "4,null" would be misleading. The sub-issue load needs only page1, so it checks page1 alone. When page2 is the missing one, sub-issue data can still load. Tests should cover page1 null, page2 null, and both null. They should check that no exception is thrown, that pageNumber stays untouched when either page is null, and that loadSubIssue still runs when only page2 is missing.